ConfirmDialog, like the other dialog fragments, depends on helpers with unclear names: j0_2.y for finding child views, an in-house Function0, and a ViewBinding under a non-standard package. It also overrides a base-class hook named cancelable(). The dialogs should use the standard AndroidX view-binding lookup and Kotlin's function types, and they should follow the renamed cancelability hook on BaseDialogFragment. Without this, the dialog code is hard to read, ties screens to unrelated SDK internals, and stops compiling once the base class and the helper packages move to the standard names.

Right now ConfirmDialog builds its binding by inflating R.layout.bd and then checking each required child through j0_2.y from com.facebook.internal. Before each lookup it sets ponId, so that if a child is missing, the id of the first one not found is what gets reported. It keeps the close and positive/negative buttons as locals. It checks for the three ConstraintLayouts and two text views only to confirm they exist, then builds a ConfirmDialogBinding from the root LinearLayout and the three buttons. The onCancel callback is typed with a Function0 imported from a bare functions package, and the class overrides cancelable() to return false.

The problem is that these types and helpers have unclear names, and one of them is a facebook-internal class that the dialog should not depend on. The neighbouring dialogs, SimpleMessageDialog, TextInputDialog and ThreeButtonDialog, are moving to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. BaseDialogFragment's hook is probably being renamed to isDialogCancelable at the same time. ConfirmDialog has to match, or its @Override annotation and its createBinding signature stop compiling.

The plan is to swap each lookup one for one and leave the nesting and the ponId bookkeeping alone. That keeps the behaviour the same: the same ids are checked in the same order, the same error id is reported, and the constructor arguments do not change. I could rebuild the method around ConfirmDialogBinding.bind or a loop over ids, but that would change the structure as well as the dependency. The sibling dialogs keep the nested form, so I do the same here. I use fully qualified ViewBindings calls instead of an import. That matches SimpleMessageDialog and TextInputDialog. ThreeButtonDialog imports it, so either form works. The com.facebook.internal.j0_2 import goes away entirely. onCancel stays a public Function0 field; only its package changes. The cancelable override becomes isDialogCancelable and still returns false, so the dialog stays non-cancelable.

Some things still need a look. Whoever invokes onCancel should call invoke() on the Kotlin Function0 and handle its Unit return, and callers that assign onCancel must now pass a Kotlin function type. BaseDialogFragment needs to declare isDialogCancelable and a createBinding that returns androidx.viewbinding.ViewBinding, and ConfirmDialogBinding probably has to implement that interface. I am also assuming findChildViewById returns null for a missing view, as j0_2.y appears to, so the null checks keep working. The body of the method after the nested checks, where ponId is used to report the failure, is not changed.

A test should inflate ConfirmDialog's layout and check that createBinding returns a binding whose close, positive and negative buttons are the views with ids cl, cn and cu. It should also check that isDialogCancelable returns false. If the project has a way to inflate a layout that is missing a required child, a second test should confirm that the reported id is the first missing one.